Two observers of profileViewModel.getWallInfoAndUserStatus() in FavoritesProfileFragment cast response.data to UserInfo, even though the response already carries that type. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour.

The fragment observes profileViewModel.getWallInfoAndUserStatus() in two places. Both have the same SUCCESS branch: it reads response.data into a UserInfo with an explicit (UserInfo) cast, then takes getWallInfo() and sets the visibility of tvFavoritesPostText from getFavoritesCount(). Since assigning without the cast is expected to compile, the LiveData's response type is probably already generic in UserInfo. That makes the cast a leftover, and the IDE likely flags it as redundant.

I'll drop the cast in both observers and leave the rest untouched. The two blocks are nearly identical, so pulling them into one helper is tempting, but that goes beyond this cleanup. I still need to confirm that the ViewModel's return type carries UserInfo as its type parameter. If it is a raw type, removing the cast breaks compilation. Runtime behaviour stays the same, so no new test is needed; a clean build is the check.